The launch screen has fallen behind the shared device-info and dialog utilities. It still calls them the old way, so it no longer lines up with the current API. It needs to use the current API and keep its behaviour exactly the same. That behaviour is: set up device info at startup, and on first launch show a location explanation dialog that cannot be dismissed and leads into the permission request.

Right now `LaunchActivity` gets the device-info singleton through `DeviceInfoUtil.getInstance()` and calls `init(...)` on it. For the first-launch location prompt it builds a `MessageDialog` with an anonymous `ConfirmListener` whose `onConfirm` calls `requestPermissions()`, and it blocks dismissal with `setDismissable(false)`. The shared utilities now use different names. The singleton is reached as a property, `DeviceInfoUtil.instance`. The dialog takes a `DialogBtnClickListener`, and its cancel switch is `cancelEnable`. `LoginService` and `AntiHelper` are moving to the same names. I could add aliases or wrappers that keep the old names alive, but that would leave two ways to reach the same thing. I would rather update this caller in place.

The behaviour has to stay the same. `initialized` is still set to true before the permission step. `init` gets the same arguments. The dialog must still be impossible to dismiss, because the confirm button is the only way forward. If `cancelEnable(false)` does not block both the back button and taps outside the dialog the way `setDismissable(false)` did, a first-time user could get stuck. The `isFirstLaunch` check still sends later launches straight to `NewGpsController.initLocation`. Other files still using `ConfirmListener` or `getInstance()` need a look. A test should check three things. On first launch, the dialog ignores back and outside taps, and confirm starts the permission request. On later launches, the dialog is skipped. Device info is initialised with the package name and the locally stored ad ID.